Several dialogs (the store code entry, language selection and the contact screen's subject list) take their callbacks through constructor parameters. When the hosting activity is rotated or restored from a killed process, they cannot be rebuilt properly. The dialogs should close cleanly in that case, and tests need a way to reproduce that recreation.

The test rule in this file can build a screen and launch into the shell, but it has no way to simulate recreation. Because the dialogs get their callbacks only through constructor arguments, the framework cannot rebuild them from saved state. That is probably why the dialogs are gaining default parameter values and an onCreate that dismisses when savedInstanceState is non-null. To prove that behaviour, tests need to save an activity's state and build a fresh activity from it.

I'll add a generic remake helper. It calls Instrumentation().callActivityOnSaveInstanceState into a new Bundle, then uses Robolectric.buildActivity with the same class and intent and runs setup(state). After that it idles the main looper so the dismiss actually goes through. The tests then assert that no "language" fragment, EnterStoreCodeDialog, or child fragment on the contact screen survives recreation.

I am not going to give the dialogs real saved-state plumbing here. A dismissed dialog is enough, because a restored one has lost its caller's callback anyway.